The pull-to-refresh header arrow works correctly, but the two flip animations in DragListView are named backwards. The animation that turns the arrow from 0 to -180 degrees, played when the header enters the release-to-refresh state, is called flipDownAnimation. Its reverse, played when the user drags back, is called flipUpAnimation. Anyone reading or changing the header code is likely to wire the wrong one. Make the animation names match the direction each one turns the arrow, with no change to what users see.

In initAnimations the list builds two RotateAnimations about the arrow's centre. Both are linear, run 250 ms, and use fillAfter. The one going from 0 to -180 is stored in flipDownAnimation. The one going from -180 back to 0 is stored in flipUpAnimation. In the header state switch, LV_RELEASE_REFRESH clears the arrow and starts flipDownAnimation, so the arrow flips up to show "release". The other branch, where headerFlipPending is set (probably the pull state after coming back from release), starts flipUpAnimation, which turns the arrow back down. The behaviour is right, but each name says the opposite of what its animation does. That is the whole problem.

The fix is a swap, not a behaviour change. The field now called flipUpAnimation should hold the 0 to -180 rotation, and flipDownAnimation should hold the -180 to 0 one. The two startAnimation calls should swap their references, so release-refresh still plays 0 to -180 and the pending-flip branch still plays -180 to 0. I'll also swap the field declaration order so the pair reads up, then down, the same order they are built in. Another option is to keep the fields and swap only the rotation angles in initAnimations. That would change what the arrow does, so I'd also have to swap the call sites to undo it. Renaming the meaning is cleaner and leaves the call sites clearly correct.

Because this is purely a rename by swap, any reference I miss silently reverses the arrow. Before finishing I need to search the file for every use of both fields, including any footer handling that might share them. The only uses I know of are these two header cases, but other code still needs a look. Duration, interpolator, pivot and fillAfter must stay exactly the same on both animations.

A test should pin the visible behaviour rather than the names. Entering release-to-refresh should start a rotation from 0 to -180 on the header arrow. Returning with a pending flip should start a rotation from -180 to 0. Both should be 250 ms, linear, and keep their end state.